Several identifiers in the NPC and boss code are misspelled. One is the attack-hit flag written "isAtkTure". Another is the shadow/bounds getter written "getNpcShawodF". The typos make the code harder to read and search. The names should be spelled correctly everywhere, consistently, with no change in behavior.

This NPC class sets an attack-landed flag when its attack rect intersects the hero's rect and hero.setActionByAtk accepts the hit. It does this in both facing branches, and the flag is named isAtkTure. The class also overrides getNpcShawodF. With true that override defers to the parent's shadow rect, and with false it returns the live atkR. Both names are misspellings. The field and the base method live in the shared NPC base class, so I can't rename them here alone. The base declarations and every override and reference have to move together, including Boss2, Boss3, Boss4 and PropNpc.

A full rename is better than adding a correctly spelled alias next to the old names. An alias would leave two names for one thing, and an override of the old method name could silently stop overriding. Callers of the getter elsewhere probably need updating too, and I still need to check for them. There is no logic change, so the real test is that everything compiles. I should also check that culling and collision still use atkR for false and the parent rect for true.